Copy, cut and paste only work between folders on the device: when a Samba share is on either side, the operation fails or does nothing, because the move code assumes local files. Deleting a folder on a share has the same limit. Users browse shares in the file list and expect to copy or move files and whole folders from a share to the device, from the device to a share, and between folders of a share, and to delete folders with their contents on the server. This should work the same way it does on the disk.

Today MoveTask walks its items as java.io.File objects. It builds the destination with new File(destination, name). It checks for a name clash and for a folder pasted into itself, tries renameTo for a cut, and otherwise calls a private copy that reads with FileInputStream and writes with FileOutputStream. ProgressTask.deleteFile also takes a File and uses Files.isSymbolicLink and listFiles. None of this can reach an smb:// path, so a share on either side of a paste, or a delete on a share, cannot work. The cause is that both routines are tied to java.io.File and never go through anything that knows about servers.

The project already has FileEntry, which hides whether a path is on the disk or on a server. It offers exists, isDirectory, isLink, listFiles, mkdir, renameTo, getInputStream, getOutputStream and setLastModified. I will switch both routines to FileEntry rather than add smb branches inside MoveTask. I will also move copy up into ProgressTask next to deleteFile, because it is general file work and other tasks can probably use it. Copy gets the icon as a parameter, the same way deleteFile does. The loop stays as it is: create the folder and recurse into its children, or stream the file with a 64 KiB buffer, set the modified time, and report an IOException with the icon. One change: I list the children before the mkdir, and treat a null listing as a failure too. Otherwise an unreadable remote folder would leave an empty copy behind with no report.

Edge cases. The self-paste check used File.separator. Share paths can already end in a slash, so I normalise the prefix with replaceFirst("/?$", "/"), which avoids a doubled slash that would never match. For a cut between a share and the disk, renameTo will probably just return false, and the code falls back to copy plus deleteFile, as it does now across volumes. Delete on the disk must keep working across volumes too. The recycle path that copies a folder from another mount into the bin should be checked, which is why a tmpfs-based model test fits here.

The test's samba config has to allow writes, so the share needs read only = no. The test should cover four cases: copy a folder from the share to a local folder, cut a local file into a share subfolder, copy a folder within the share, and cut the media file from the share to the disk. It then deletes both folders on the share and expects the page and the share directory to be empty. Each step should wait until the ProgressRegistry is empty and assert that it is, so that a task left hanging fails the test. Small paste and await helpers keep the steps readable.

Separately, the progress dialog test should check that a running task which ends and leaves the registry, followed by a rotation, shows an empty list and still finishes. That is worth pinning down while these tasks change.